The location error codes and messages come from a helper with an unclear name, c_2, in an unrelated datastore protobuf package. This makes the error path in TaskDispatcher and GeolocatorWrapper hard to read and trace. The helper should live with the location code under names that say what they return.

TaskDispatcher handles the settings-check result in two places. One is when the task is not successful. The other is when the task succeeds but its response is null. Both report error number 3 by calling c_2.e(3) for the code and c_2.d(3) for the message. Those give "locationSettingsCheckFailed" and a matching description. GeolocatorWrapper uses the same two calls. The names e and d say nothing, and the class sits in androidx.datastore.preferences.protobuf even though its only jobs here are location errors. I plan to move it into the location package as ErrorCodes, with code and description as the method names. The return values stay exactly the same, so callers only change which names they use.

The concatenating helper m goes away in the move. Before that, I still need to check that nothing else in the project calls c_2.m, c_2.e or c_2.d. GeolocatorWrapper is already in the location package, so it can drop its import. A test should pin down that number 2 maps to "errorWhileAcquiringPosition" and that any other number, including 3, maps to "locationSettingsCheckFailed", along with the matching descriptions. That way the Dart side keeps getting the same strings.